Several methods on the MapDefinitionFacade interface have parameter names and Javadoc that do not match the values callers actually pass. For example, getAllMapHeaders(String) says "effectiveDate", getAllMapHeaderMapSetID says "mapSetId", and getMapDetails says "listNo, seqNo". Since nearly all of these are plain Strings, the names are the only guide to what goes in which position, and a wrong guide means arguments get silently mixed up. Please make the parameter names and comments on these methods describe what they really carry, without changing behaviour or how remote clients call the service.

The facade is a remote EJB interface whose lookup methods take loosely typed arguments. Today getAllMapHeaders(String) names its argument effectiveDate. getAllMapHeaderMapSetID names it mapSetId, and its Javadoc talks about a Map Set. getMapDetails takes listNo and seqNo. getSystemListDetailsforRange and getSystemListDetailRangeValues take listNo, seqNo and listItemCode. getFunctionalAreaForListNum takes listNo and recId, and getMapIDDesc takes mapId. The interface's own comments warn that Strings are not checked for format or order at compile time, so a misleading name invites exactly the swap the comments warn about.

From how these calls are used, the values are really a line-of-business code, a business process ID, a functional area, a system list number and a LOB code. The generated client stub already needs its parameter for getAllMapHeaders and getAllMapHeaderMapSetID changed from mapSetID to lobCode. So the fix is to rename the parameters to lobCode, bpID, functionalArea, listNumber and sysListNum as appropriate. I will also bring the Javadoc in line: "line of business" instead of "Map Set", and bpID in the getMapIDDesc and getFunctionalAreaForListNum notes.

I am deliberately touching only parameter names and comments. The code itself suggests stronger options, such as a dedicated type for LOB codes or a clearer method name than getAllMapHeaderMapSetID. But the stub notes that the overloaded getAllMapHeaders is sent over the wire as getAllMapHeaders__CORBA_WStringValue, derived from the parameter type. It also says that changing the type changes the name the server expects. Renaming an operation would break deployed clients in the same way. Java parameter names have no effect on the remote operation name or on binary compatibility, so renaming them is the only change that is free on the wire. The ill-fitting method name stays for now.

Positions matter more than names here. For getSystemListDetailsforRange and getSystemListDetailRangeValues, I am saying the first String is a functional area, the Long is a list number and the last String is a LOB code. I still need to check the bean implementation and the main callers to confirm they already use that order. If any caller passes the old seqNo-style value, the new names would only hide a real mismatch. I should also confirm the getMapDetails order of lobCode then bpID against its implementation. Besides the interface, the stub changes to match, and the bean class and any tie or skeleton probably deserve the same renames so the names stay consistent across layers. The no-argument getAllMapHeaders comment still mentions effective dates. I should reread it to make sure it is not misleading next to the renamed overload.

Behaviour should not change, so tests should pin that down. A stub-level test can check that getAllMapHeaders(String) still sends a request named getAllMapHeaders__CORBA_WStringValue and that getAllMapHeaderMapSetID still uses its existing operation name, each writing the single String argument unchanged. For the multi-argument lookups, a test that passes clearly distinct values in each position can confirm the implementation reads the LOB code, bpID, functional area and list number from the positions the new names claim.